Code outside the chat module reaches the chat feature only through its provider interface at /im/feature_router. Today that interface covers just starting the feature and the network check before a chat opens. Callers cannot sign in to the IM, sign out when the session expires or the user leaves, or show a chat message that arrived as a push, without depending on the concrete router class. These operations should be reachable through the provider interface.

Right now IChatRouter declares init, showRetry and showTip, with showTip simply forwarding to showRetry. IMInitRouter implements it and already has chatLogin, which fetches a ticket and signs in and reports success through an optional callback, and optPushMessage, which logs in and publishes the offline message only once login succeeds. Both are plain public methods, not part of the interface, so anything holding the provider as an IChatRouter cannot call them. I am declaring chatLogin and optPushMessage on the interface and marking the IMInitRouter versions as override. I am not moving their bodies. The sign-in and push logic stays in one implementation, and the interface stays a thin contract, the same pattern I am applying to SailRouter with ISailRouter.

Callers ask for sign-in under several names that take a boolean, such as showChatLogin, requireLogin, loginIm and login. Rather than touching each call site, I am giving these default bodies that forward to chatLogin with the callback. They do not read the flag. The same goes for openOfflineMessage, which does not use its Activity, and for logout, whose default calls V2TIMManager logout with a null callback and does not use force. The interface now imports V2TIMManager and OfflineMessageBean, and the callback can be null. Tests should check three things: each alias, reached through the interface, ends up in IMInitRouter.chatLogin with the same callback; openOfflineMessage reaches optPushMessage; and logout reaches the IM SDK logout.